The rename result callback still relies on helpers that make it hard to read and maintain. It builds the rename error message through a separate string-concatenation helper. It also refreshes the download list through a defaulted-arguments variant that takes a raw bitmask. The callback should use a plain string message and the direct query call, and the user-visible behaviour on rename success and failure should stay the same.

RenameResultCallback runs when a rename finishes. On failure it finds the download update, sets an Exception whose message is "Could not rename file to " plus the file name of newPath, and keeps the original throwable as the cause. It then notifies listeners with DownloadStatus.ERROR. On success it re-queries downloads through DownloadManager2.queryDownloads$default with a trailing mask of 56, passing a RenameQueryHandler. That handler picks the fresh update for the id and hands it to the callback together with the display name. The StringConcat helper adds nothing over ordinary string concatenation, so I replace it with a plus and drop the import.

For the query, I call DownloadManager2.queryDownloads directly with the same arguments: false, 0, Integer.MAX_VALUE and the handler. Other callers, such as the plain-rename callback, already call it that way. I need to check that this overload exists with this exact parameter list. I also need to check that the defaults the 56 mask selected don't change anything the explicit call now leaves out. A test should check two things. On failure, the message ends with only the base name and the cause is kept. On success, the callback receives the re-queried update and the display name.